The Kotlin screens look up views they already hold, using redundant findViewById calls and forced unwraps of the fragment's view. This adds noise and lint warnings. The code should use the references it already has, with the player screen's controls and back navigation behaving exactly as before.

In ExoPlayerActivity, onCreate looks up R.id.exoPlayerView into a local SimpleExoPlayerView only to attach visibilityListener. The toolbar setup passes toolbar to setSupportActionBar and then fetches the same widget again with findViewById<Toolbar> to set the navigation click listener. Both lookups duplicate references the class can already reach. I'll attach the listener to exoPlayerView directly and set the navigation listener on toolbar, the same object the action bar uses. I need to confirm that exoPlayerView resolves through the same mechanism that provides toolbar, probably a synthetic view import. The SimpleExoPlayerView and Toolbar imports may then be unused and should be checked.

The fragments get the same kind of cleanup. They use the non-null view parameter of onViewCreated instead of view!! or getView()!!, and the property arguments instead of getArguments(). In dadosDiferentes, the bare customer?.birthdate expression does nothing and can go. Nothing here should change behaviour. A check should confirm that the controller visibility listener still fires when the player controls show and hide, and that the toolbar's up button still calls onBackPressed.